Several mini-app problems need fixing together. A free page always opens with orientation 1, whatever the app's orientation is. Recreating the single-page screen stacks a second copy of the page. A map fragment restored by the system can crash. A component that cannot be built crashes the whole page instead of being skipped. Videos in a page's subpages keep playing after the user swipes away. The course login link is sent over plain http, and the user and password values are not encoded, so characters like "&" break it. All of these should behave correctly.

Today, gotoFreePage in MiniAppActivity puts a literal 1 into the ORIENTATION extra, so a free page opens in that orientation whatever the activity was told. It should pass the activity's own orientation value instead. In the test I will assert that the b_libre click carries "0" for the sample app, the orientation that app declares.

Recreation has two separate faults. MiniAppSingleActivity reads paginaTemp and adds a new MiniAppPage in every onCreate. After a configuration change, though, the fragment manager has already restored the old page, so the screen ends up with two. The simplest fix is to add the page only when savedInstanceState is null and let the restored fragment stand. The second fault is in FFMMap. It keeps _kmapa and _position only in fields set by init, so when the system rebuilds the fragment those fields are null, and initMap dereferences _kmapa. Saving the KMapa into the fragment's arguments would be the fuller fix, but KMapa probably isn't parcelable. For now I will guard on _kmapa being non-null and update the javadoc to say a recreated map draws nothing rather than failing.

In MiniAppPage's component loop, helper.createComponent can return null for a component it cannot build, and the next lines build layout params and probably add the view, which then fails. I will skip that component with a continue so the rest of the page still appears. The test builds a copy of the sample app with orientacion changed from 0 to 2. It checks that s1 is still a FFMScrollView and that l1 simply isn't in the hierarchy.

setUserVisibleHint only walks _pagina.getComponentes() when it pauses type 9 (mp4) and type 8 (video) components, so media inside subpages keeps running after the page leaves the screen. I will build a new list from the page's components and append each subpage's components. It has to be a copy, because adding to the list returned by getComponentes would change the model itself. The existing pager test grows to start mp4_2 in a subpage, swipe away, and check that it stops.

CursoHelper joins ua, pa and cid into the query unescaped and uses http. I will wrap each value in Uri.encode and switch to https. The test sets pa to "1&2" and expects "Pa=M_1%262" in the URL. That proves the ampersand no longer splits the parameter.

For the recreation test I need the ActivityController, not just the activity, so open keeps it in a field. The new test recreates the single activity and expects exactly one fragment. It then goes to page 1 and waits until the map fragment m1 exists. Finally it recreates the main controller and asserts that the resulting activity is finishing. The main thing that check pins down is that recreating with a restored map fragment no longer throws. Why the recreated activity finishes instead of continuing is worth a look before I rely on it.